When a configured handler class cannot be instantiated, event configuration loading only prints a stack trace. It then carries on with a null handler that is still registered. A bad class name should instead stop configuration loading with a clear error that names the class.

Right now getHandler wraps the Class.forName(className).newInstance() call in a catch of Exception that just calls printStackTrace and then returns componentHandler, which is still null. The caller's loop in DigesterEventConfig even says so in a comment: the null fails the instanceof CalendarHandler check and is still passed to addHandler. A misspelled class name or a class with no usable constructor therefore shows up later and far from its cause, probably as a NullPointerException when an event is dispatched.

I'll keep the stack trace print and then rethrow as a RuntimeException whose message includes className and which keeps the original exception as its cause. An unchecked exception means getHandler's signature and its callers don't change. I'd rather fail fast than skip the bad handler, because skipping it silently would hide a configuration mistake just as the current code does. The caller's comment needs updating so it says no null handler can reach the instanceof test or addHandler. A test should configure a class name that doesn't exist and check two things: that a RuntimeException with the class name in its message is thrown, and that its cause is the original instantiation exception.